The freight-template selection dialog still depends on the old `ext.RecyclerHelper` and on `util.getScreenHeight`. Other screens have moved to shared view and recycler extensions. Bring this dialog in line with them so the old helpers can go and the codebase uses one way to set up lists and measure the screen.

Right now `OrderFreightSelectDialogFragment` sets up `cartFreightRv` by calling `RecyclerHelper.setupLinearLayout(this)` inside an apply block, then attaches `templatesAdapter`. It also imports `getScreenHeight` from `util`, which is probably used when the dialog sizes its window. Other fragments and adapters in this pass are moving to `recycler.vertical` and to `viewext.screenHeight`. `OrderFragment` and `OrderAdapter` already show the list pattern, with `vertical()` replacing `setupLinearLayout` and `setLinearLayout`, and `OrderRemarkDialogFragment` shows `screenHeight(context)`, which reads `displayMetrics.heightPixels`. Leaving this dialog on the old imports would keep the old helpers alive for no reason.

So I swap the imports, call `this.vertical()` on the RecyclerView, and keep the adapter assignment as it is. I still need to check that every remaining `getScreenHeight` call in this file becomes `screenHeight` with the same context argument. Any height fraction applied to it should stay the same. It is also worth confirming that `vertical()` gives the same linear vertical layout the old helper set up. A quick manual check should confirm the list renders vertically and the dialog height has not changed.